The RecyclerView adapter mishandles several edge cases in its presenter list. Removing more items than remain after a position can report a wrong removed count. Clearing the adapter leaves the old presenters still attached. A data change in a circular adapter refreshes only one row, so duplicated views show stale content. All three paths should keep the RecyclerView and the presenters consistent.

In the removal path, the loop runs `itemsRemoved` times. It only removes while `position.index` is below `adapter.presenters.size()`, but `itemsRemoved` itself is never reduced. Whatever reads it later, probably a range notification, can then claim more removals than actually happened. I clamp it up front to `adapter.presenters.size() - position.index` so the count matches what is really removed. The clear path calls `presenters.clear()` without detaching anything, while removal elsewhere presumably detaches. I detach each presenter before clearing. `currentSize` still has to be read first, because `getItemCount` is derived from the list.

For `handleDataChange`, a circular adapter maps each presenter onto many adapter positions. `notifyItemChanged(position.index)` touches only one of them. Working out every matching position is not practical with a MAX_VALUE count, so I fall back to `notifyDataSetChanged` when `circular` is set. Tests should pin down three things: removal past the end gives the clamped count, clear detaches every presenter, and a change in circular mode triggers a full refresh.